The wholesale purchase cart screen imports the number-formatting utility under an alias, MoneyFormatter, instead of its real name. Anyone reading or searching the code for the utility misses these call sites. The screen should refer to the utility by its own name, with the total amount shown exactly as before.

In WholesalePurchaseCartActivity, app.util.NumberUtils is imported with the alias MoneyFormatter. The alias is used where totalAmountTv is set: once with the summed amount of adapter.selectedProducts, folded from BigDecimal.ZERO, and once with RamState.sessionData.saleData.totalDiscount in the else branch. The alias suggests a separate money-specific formatter, but it is the same NumberUtils.format, so it only makes the code harder to follow and to grep.

I'll drop the alias and call NumberUtils.format directly at both sites. I'm not adding a local wrapper or typealias, because that would keep the same indirection. Nothing changes at runtime, since the same function gets the same arguments. I still need to check that NumberUtils does not clash with another import or name in this file and that no other MoneyFormatter use is left here. A test could check that the displayed total matches NumberUtils.format for a selected-products sum and for the discount case, but that behaviour should be unchanged.